Calling analyseFrame on the hair dye analyzer with a colour picture, a mode and a "colour changed" flag quietly rewrites the analyzer's own setting with those values. That setting is what the analyzer is known and reused by, so one frame's colour and mode leak into how the analyzer is identified later, and into anyone else holding the same setting. Two calls in flight with different colours can also see each other's values. Each call's colour, mode and flag should reach the engine for that call only, and the analyzer's setting should stay exactly as it was created.

Right now both the synchronous analyseFrame and the asynchronous variant's Callable do the same thing before detection. They push the caller's bitmap into this.setting via setColorBitmap, the mode via setMode, and the unboxed bool via setIsChangeColorBitmap. Then they build the HairDyeOptionsParcel by reading those values back out of the setting along with getDegree() and mFolderPath. The setting works only as a scratch buffer between the arguments and the parcel.

That is the bug. The setting is meant to describe the analyzer, and it is what the analyzer is looked up and reused by, probably through the factory's cache. So writing per-frame data into it changes the key of an object that is already cached. A later request with the original setting may no longer match, or it may match an analyzer whose stored colour is whatever the last frame used. There is also a race. The async Callable mutates shared state on another thread, so a concurrent synchronous call could build its parcel from a mix of two callers' colour, mode and flag.

The cleanest fix is to stop touching the setting at all and feed the arguments straight into the HairDyeOptionsParcel constructor: degree from this.setting.getDegree(), then bitmap, i2, bool.booleanValue() and mFolderPath. I could instead copy the setting per call, or synchronize around the set-then-read. But a copy only exists to carry three values the method already has, and a lock would serialize calls without making the setting mean anything more. In the Callable the arguments are already captured, so nothing else needs to move. Degree stays as the analyzer's own value, because it is a property of the setting and not of the frame.

Some edge cases stay the same. The bool is still unboxed, so a null flag still fails, and the doc comment already states that it must be non-null. The frame and mFolderPath preconditions are untouched. I'm updating the comment on analyseFrame so it no longer says the setting is overwritten, and says instead that the setting stays as it is. Callers that relied on reading the last colour or mode back from the setting would break. I still need to check whether anything in the SDK does that, for example a later setDegree call that expects the colour bitmap stored on the setting.

A test should call analyseFrame with a colour bitmap, a mode and a flag, then assert three things. The setting's colour bitmap, mode and flag are unchanged. The options that reach ModelLevelConfig.detect carry exactly the passed values and the setting's degree. Asking the factory again with the original setting still yields the same analyzer. A second test should run the async and sync paths at once with different colours and check that each detect call gets its own values.